The shared test base for the app's Robolectric tests no longer matches how the app behaves. The app shows AppCompat alert dialogs, but the helpers look for framework dialogs, so any test that presses or inspects a dialog (for example, the login user-type chooser or the trouble-signing-in prompt) fails. The local mail server also rejects the app's authenticated sending. Typing into a field does not leave it focused the way a real user would. The helpers should drive dialogs, mail and input realistically, so that the account tests exercise real flows and pass reliably.

Today `pressDialog` casts `ShadowAlertDialog.getLatestAlertDialog()` to the framework `android.app.AlertDialog`, and `chooseUserType` also looks its dialog up through `ShadowAlertDialog.getLatestAlertDialog()`. The app's dialogs are AppCompat ones, and that shadow probably only tracks the framework class. So the lookup comes back empty or with the wrong type, and the cast or the `getButton` call blows up. I'll add a single `dialog()` helper that takes `ShadowDialog.getLatestDialog()` and casts it to `androidx.appcompat.app.AlertDialog`. Both callers then go through it, and the helper's comment records that assumption. The dependent test files have to switch their `AlertDialog` import too, because they pass `AlertDialog.BUTTON_POSITIVE`.

`pressDialog` currently clicks the button and returns at once. Whatever the click handler posts to the main looper hasn't run yet, so a following assertion can race it. I'll idle the main looper right after the click. Then the dialog's action has started by the time the test moves on, and the test can wait for its toast.

Focus is handled backwards. `click` requests focus on the button, which takes it away from the field just typed into. `type` only sets text. The app probably reads the focused view, for instance when it hides the keyboard, so the more faithful model is that typing focuses the field. `type` will request focus and also set it as the current focus via `shadowOf(screen)`, because Robolectric doesn't necessarily update `getCurrentFocus` from `requestFocus` alone. `click` will just assert that `performClick` returned true.

For mail, the app authenticates against SMTP with `Config.EMAIL` and `Config.PASSWORD`. GreenMail has no such user, so sending probably fails or is dropped. Registering that user right after `mail.start()` makes the mail path work end to end.

The trouble-signing-in test has to be rewritten on top of all this. It should first lock the account with three wrong passwords. It should then press the trouble link three times, resetting toasts before each press. The first two presses should show the password-sent toast and the third the twice-a-day toast. Exactly two SMS should arrive, and the first should contain the password. A final login with the correct password should reach the owner dashboard, which shows the account was unlocked.